The order payment screen misbehaves in several ways. The order number it shows on opening is not the number actually submitted, so users may see a different order number from the one that gets paid. WeChat sometimes receives a fee one fen short of the price. Purchased songs are removed from the shopping cart away from the UI thread, and a failure there makes a successful purchase look failed. Tapping the points option without enough points shows a warning but leaves the payment options with nothing selected. All four should behave correctly.

When the view is built, `initView` fills `order_number` with `getOrderNum()`. The order is then created and paid under `OrderNumber`, and the "y" branch of the creation result starts either Alipay or WeChat. I can't rely on those two values matching, because the number is probably generated again for the real submission. So the label should show only the prefix at first and get `OrderNumber` once creation succeeds. The success branch, just before the payment type is dispatched, is the natural place for that. It also means a failed creation never shows a number that doesn't exist on the server.

For WeChat, `total_fee` is computed as `(int) (money * 100)`. That truncates. A price whose double product lands just under a whole number, such as 28.999…, is sent one fen short, and the charged amount then disagrees with the order. `Math.round(money * 100)` fixes this. It returns a long, and concatenating that with "" gives the same string form the server already expects.

The cart cleanup currently runs inside the try block that parses the points-payment response. That block builds a list from `choseEntity` indexes into `Common.shopCar`, removes those items, and calls `YinYueEntity.saveToLocal`. This code probably runs in the background part of the task, so it mutates a shared list that the UI may be reading. It also has a worse effect: any exception in it, such as an index that is out of range, is caught, `s` never becomes "y", and the user is told the purchase failed even though the server accepted it. I'll keep the background side limited to parsing status and message. The removal and save will run in the result handler, right before the success toast and `setResult(666)`. An exception there is no longer hidden inside the parse's catch. It would surface instead of being swallowed, which I think is the better failure.

In the pay-option click listener, the insufficient-points check sits inside the loop that runs over `right_iv_list`. Earlier iterations have probably already hidden their checkmarks in the else branch by the time index 2 is reached. The early return then leaves the UI with no option marked while `payType` keeps its old value. Moving the check before the loop, keyed on `index == 2`, leaves the current selection untouched. Things a test should pin down: the label changes only after creation succeeds; an amount like 0.29 gives a fee of 29; the cart shrinks only on a "y" result; and a rejected points tap keeps the previous checkmark visible.